When a seller picks audio for a sold line's trace and chooses two files already in the file store, each becomes a trace entry. Each entry should be stored with its own file, so that every audio plays back correctly. At present this is not checked, and the product detail and pay trace screens have the same need.

The trace screen opens an audio picker from onBtnAudio. The picker returns two parallel extras, AudioFileIDArray and AudioFileArray, and the screen turns each picked file into a trace entry saved through CDBHelper.ProductTrace_query's table. I suspect the loop that saves entries can attach one file ID to every entry, for example the last one or a shared variable, instead of the ID at each entry's own index. That needs a look in the activity itself. Whatever the fix there, I want a test that pins the behaviour down. The same pattern repeats in the product detail and pay trace edit screens, so the shared helpers belong in the test base class.

The test logs in and opens CActivityProductTrace with an OutTradeNO and a ProductName. A base-class helper answers the picker with IDs 11 and 12. The test then waits until the query returns two entries. It compares the set of iCoverFileID values with {11, 12} instead of a list, because entry order in storage is not something I want to depend on. A duplicated ID would shrink the set and fail the comparison.